The UI lambdas, such as ProfileActionLambda's open-chat branches, return the completion value through the unclear alias `t2.m_2.a` instead of Kotlin's `Unit`. They should return `Unit.INSTANCE` directly. That way readers and Kotlin callers see the standard unit value, and the code stops depending on an opaque helper.

In ProfileActionLambda, both the indexed case and the default case build a PrivateChatOpener from scope, user and partner. Each passes it to ChatActionController.runAction with flag 7 and then returns `t2.m_2.a`. That field name says nothing about what it is. It is probably the unit value, since every other `G2.a_2` and `G2.e_2` implementation in the module returns it in the same spot. FieldLabels even keeps it in a local named `unit`. The change is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'm not keeping a local alias or a wrapper, because the point is to name the standard value.

This only holds if `t2.m_2.a` really is the same singleton. I still need to check for callers that compare against `t2.m_2.a` by identity or rely on its type. The other lambdas in app.ui2, tasks, app.chat and A need the same substitution so nothing still refers to the old alias. A test should invoke each branch and assert that the result is `Unit.INSTANCE` and that runAction is still called once with flag 7.